The switch and radio-button translators each call `translationContext.resolveContext()` on entry, though nothing in those functions seems to need it. The switch code also assigns the inflated text stub id through a redundant temporary, and two translator files import `RemoteViewsCompat` while only using named members from it. This is a cleanup to make the code clearer, with rendering left unchanged.

Right now `applySwitch` begins by calling `translationContext.resolveContext()` and ignores the result. It then inflates the track, text and thumb stubs, puts the text stub's id into a local `text`, copies that into `textViewId`, and passes `text` to `ViewStubs.setChecked`. I plan to drop the resolve call and assign the inflated id straight to `textViewId`, then use that for `setChecked`. That keeps one name for the value instead of two that must stay in sync. `applyRadioButton` has the same unused resolve call, so I'll remove it there too.

Before deleting the call I still need to confirm that `resolveContext()` has no side effect that later code depends on, such as caching or initialising state. If it has one, the call has to stay. In two other translator files, the bare `RemoteViewsCompat` import is redundant next to the member imports (`setTextViewMaxLines` and the progress-bar tint functions), so those imports can go. A good test checks that on API levels below 31 a switch's text and thumb stubs get the model's checked state, while the track stub gets none.